The list view holders are hard to read and maintain. In MessageViewHolder and its siblings, `bind` takes an unnamed-looking `int i`. The constructors keep each looked-up view in a local called `findViewById`, `findViewById2`, and so on. Those names say nothing about which view they hold, so pairing a lookup with its field takes careful reading. Some sibling holders also take their ids from a library's resource class instead of the app's own. I want names that say what each value is, and ids that clearly come from the app's resources. What each holder does must not change.

Today the MessageViewHolder constructor looks up six views in turn: the name background, the first-name and full-name texts, and the detail, date and count texts. It stores each lookup in a numbered local, checks it with `Intrinsics.checkNotNullExpressionValue`, then casts it to `ImageView` or `TextView` and assigns it to a final field. `bind(ListItem, int)` casts the item to `MessageItem` without a check. Its second parameter is named `i`, which hides that it is the adapter position. None of this is wrong in behaviour. The numbered names are simply unclear, and a slip such as assigning `findViewById4` to the wrong field would be easy to miss in review.

The fix I'm choosing is a pure rename. Each local takes its name from the view it holds: `nameBg`, `nameFirst`, `nameFull`, `detail`, `date`, `count`. The parameter becomes `position`. I keep the lookup, null check, cast and assignment as they are, and I keep every null-check message string word for word. That way a missing view still fails with the same text. I could fold each lookup straight into the field assignment and drop the locals. That would change the shape more than needed and would mix the check and the cast into one expression, so I'll keep the explicit three-step form for now. I'll make sure no new local name clashes with a field. `date` against `dateView` and `count` against `countView` are fine.

The same cleanup belongs in DealViewHolder, TalkViewHolder and InfoViewHolder, so all the holders read alike. TalkViewHolder and InfoViewHolder import `com.umeng.umcrash.R`. TalkViewHolder even mixes that class with fully qualified `com.syvotra.android.unfraudable.R` ids. I'll switch both to the app's R and drop the qualified references. That is the one part that is more than cosmetic, because `time`, `title` and `info` will then resolve against the app's resources. Those ids probably exist there, but I need to confirm it so the lookups don't start failing. I'll also check which R MessageViewHolder itself imports.

For tests, I want each holder's fields pinned to the right view ids after construction. Inflating the real layouts and asserting that, for example, `countView` is the view with id `msg_count` would catch a swapped assignment. A test for `bind` should show that the displayed text is unchanged, and that a non-`MessageItem` still throws `ClassCastException` as the comment says.